The session observer callbacks are misnamed. A session abort arrives as onReset, and a session error code arrives through onProgress(int percent). Callers such as the text-note fallback cannot tell what they are handling. The callbacks should be named for the events they really report, abort and error, so that fallback code reads correctly.

At present CallUnansweredSessionAdapter reports an abort by calling onReset on its listener. It passes the session's error code through onProgress, and a comment there explains the mismatch. The Observer interface even names that parameter "percent", though it is an error code. TextFallbackCallback overrides both methods. onReset sends the text note by IM or SMS (the flag is false), and onProgress sends it by SMS only (the flag is true). Its log lines already say "aborted" and "error". Only the names are wrong, so I rename the methods to fit the events rather than keep the old names and add more explanatory comments.

The rename has to land everywhere at once. That means the Observer interface and the empty defaults in ObserverAdapter, the two call sites in the session adapter with their comments, and both TextFallbackCallback and AudioFallbackCallback. Because the callbacks are annotated @Override, any override left with the old name would no longer override anything and would fail to compile. Any other implementers in the project still need a look. The behaviour stays the same. A test should check that an abort triggers sendTextFallback(text, false) and that an error triggers sendTextFallback(text, true).